The map presenter still refers to its reactive types through short, unclear names: the background and main-thread schedulers, the observer class, the disposable handed to onSubscribe, and the non-null annotation. It also binds to the view's lifecycle with the older bindToLifecycle helper. The other presenters are moving to the standard RxJava 2 types and the bindToLifecycle2 binder. The map presenter should do the same, so it reads and builds like the rest. Camera moves, debounced camera-change reporting and location updates must behave exactly as they do now.

Today the presenter has three subscriptions. moveCamera subscribes to the camera animation on il.b_2.d(), observes on ik.a_2.c(), composes RxLifecycleUtils.bindToLifecycle(view) and subscribes with an ApiErrorObserver whose onSubscribe takes a kk.c_2. bindMap debounces camera changes by 1000 ms on a_2.c() and then uses the same scheduler pair and lifecycle binding. locate subscribes to LocalDataStore's location stream with an anonymous fk.g0_2 observer whose parameters carry @jk.e_2. onNext forwards a location only while getView() is non-null and the location is non-null. What these short names stand for is unclear from this file alone.

The other presenters show how to read them. VersionCheckPresenter, InviteCodePresenter and NickNamePresenter each swap il.b_2.d() for Schedulers.io() and ik.a_2.c() for AndroidSchedulers.mainThread(). They swap kk.c_2 for Disposable and @jk.e_2 for io.reactivex.annotations.NonNull. Two of them already use bindToLifecycle2, and the new WeatherPresenter is written that way from the start. So in this file I map each name the same way. g0_2 is in the observer position, so it becomes io.reactivex.Observer. I use imports, not fully qualified names, because this file already imports these types. I keep the existing form of each call: the explicit type argument on bindToLifecycle2 in bindMap and locate, and the inferred one in moveCamera.

I could leave bindToLifecycle in place and change only the types. I don't, because the other presenters are being moved off it. Keeping two lifecycle binders in use makes their disposal behaviour harder to compare. Before relying on this, I still need to check two things. First, that bindToLifecycle2 accepts this presenter's view type. Second, that it returns a transformer for the Observable types that animateCamera, observeCameraChange and observeLocation produce. I also need to confirm that ApiErrorObserver now implements io.reactivex.Observer. If it does not, the onSubscribe(Disposable) overrides here will not compile.

The behaviour must not shift. The debounce keeps its 1000 ms window and stays on the main-thread scheduler, matching the comment about pinch gestures giving one update. Work stays on the IO scheduler and delivery on the main thread. The null-location guard and the getView() check in locate stay as they are. The empty onSubscribe bodies stay empty. The only semantic risk is mapping a scheduler name the wrong way round. The other presenters give a consistent mapping, so I follow it exactly.

A test should pin down the scheduler contract: subscription happens on the IO scheduler and callbacks arrive on the main thread. With a test scheduler, a burst of camera changes within the window should produce a single reported position. A null location should never reach view.onLocationChanged. Ending the view's lifecycle should dispose all three subscriptions through bindToLifecycle2. A full build also matters, because any remaining reference to the short names would fail to compile once they are gone.